The actionable parser fails to build because it refers to the core enums (meeting invite status, meeting type, offer status, offer category and counterpart phone number status) by names of the form `Constants$MeetingType`. No such top-level types exist, so neither the imports nor the uses resolve. Sibling code such as the XMPP DAO and the transformer has the same problem. I want these references to point at the nested enums inside the core `Constants` class, so the module builds and the meeting invite, offer and phone-request actionables parse exactly as they are meant to.

ActionableParser reads an `<actionable>` element and branches on its kind. For a meeting invite it builds a MeetingInvite from the status and type attributes. If a phone number is present, it also reuses or creates a CounterpartPhoneNumber, starting as PENDING. For an offer it parses offer_status and offer_category into enums, stores the Offer and then updates the status. For a phone request it parses the status, builds a CounterpartPhoneNumber (with the counterpart's phone_number when the sender is not the current user), stores it and updates the phone-request messages. Every one of those enum references is spelled `Constants$Something`.

That spelling is the cause. A `$` is a legal identifier character, so the compiler treats `Constants$MeetingInviteStatus` as the name of a top-level class in com.solrarel.ragnarok.core. That class does not exist. The enums are nested inside `Constants`, and in source a nested type is reached with a dot. The imports fail, and so does every static call such as `Constants$OfferStatus.parse(...)` and every variable type such as `Constants$OfferStatus offerStatusEnum`.

I am switching to the dotted form throughout: `Constants.MeetingInviteStatus.parse`, `Constants.MeetingType.parse`, `Constants.OfferStatus`, `Constants.OfferCategory.parse` and `Constants.CounterpartPhoneNumberStatus`. I am keeping the references fully qualified through `Constants` rather than relying only on the imported simple names. The transformer also deals with a domain-level `Constants` that has enums of the same names, so the qualifier keeps it visible which family is meant. For `Constants.X` to resolve in this parser, `com.solrarel.ragnarok.core.Constants` itself has to be imported or otherwise reachable from the parser package. I still need to check the import block for that. If it is missing, I will add that import. Otherwise the nested-type imports become the only thing keeping those names usable, and the qualified calls break.

Nothing about behaviour should move. The same parse methods run on the same attribute strings. PENDING stays the starting status for a conversation with no stored phone number, and an existing one is still reused. The offer is still stored before the status update. The sender comparison on localpart is untouched. The one risk is name resolution in files that import both core and domain `Constants`. There, `Constants.MeetingInviteStatus` resolves to whichever `Constants` is imported. In XmppTransformer, getMeetingInviteStatus now has the same spelling for its parameter and return type, and the map method for DisplayScreen likewise. I need to confirm those still refer to the core type on one side and the domain type on the other, probably by fully qualifying one of them.

The same correction has to reach the other places that use the `$` spelling. XmppDAO's updateConversationStatusForPhoneRequestMessages and updateConversationStatusForOfferMessages take these enums as parameters, and the parser calls the first one directly. The transformer imports a dozen of them. The helper class holding the `$SwitchMap$...` int arrays also needs a look. Field names containing a dot are not valid identifiers, so that class must not end up with dots inside its field names. Any remaining `Constants$` occurrence in the module needs a search as well.

A test should feed the parser each actionable kind. A meeting invite with a phone number and no stored extra must store a PENDING counterpart phone number. With an existing extra, the stored object must be kept. An offer's status and category strings must come back as the matching core enum constants. For a phone request, the status must parse the same way whether or not the sender is the current user, and the counterpart's phone number must be included only when the sender is someone else.